The Bluetooth chat service still runs its open socket through the old connected-thread implementation. It should run through the reworked one instead, with connecting, disconnecting and sending messages working as they do now.

Right now BTChatService keeps a ConnectedThread in connectedThread. When a socket connects, it first calls cancelThreads, then builds the thread from the service and the socket. It raises the thread's priority to MAX_PRIORITY when Main.debugMode is set, then starts it. onMessage takes a local copy of the thread reference inside synchronized(this) and, according to the comment, writes outside the lock so a slow write does not block connect or disconnect. I only want to change which implementation the service uses, so I am swapping the field, the local in onMessage and the construction site to the new class. The locking and the priority handling stay as they are.

For that to work, the new class has to be a Thread. It must take the same constructor arguments (this, socket) and provide the write and cancel methods that onMessage and cancelThreads call. I still need to check those signatures against it. Tests should confirm three things: a message sent while connected reaches the socket, a reconnect cancels the previous thread before the new one starts, and disconnecting stops the thread cleanly.